On the onboarding screen, each point's body text is drawn on top of its title instead of sitting below it, beside its icon. The text should lay out under the title, with the title to the right of the icon, so the screen reads properly.

The onboarding test in RequestGatesTest opens OnboardingActivity, clicks the continue text and checks for RESULT_OK. It never looks at how each point is laid out, so text that overlaps its title goes unnoticed. The fix is in the layout: the point's text needs to sit below the title rather than share its position. That is probably a missing vertical constraint or the wrong container in the item layout. That file still needs a look. The ids id_016c and id_01ed are unclear names, but they are the text and icon views inside each item.

I also want the test to pin the layout down. I find the share item's title by its string using ManagePermissionsTest.find, then get the text and icon from the title's parent by id. I assert that text.getTop() is at or below title.getBottom(), and that title.getLeft() is at or right of icon.getRight(). Checking one item is enough because all the items share the same layout.